The dashboard test only checks the first timeline row ("Informed consent"). It never confirms that the study news item actually reaches the participant. The test should also assert that the news text "Lab visits start next week: book yours under Book a lab visit." appears on the timeline, so that a regression in how news rows are shown gets caught.

Right now the test opens the main activity, finds the timelineView RecyclerView, and reads the titleTV of the view holder at adapter position 0. That proves ordering but nothing more. The news row may sit below the first row. Under Robolectric the RecyclerView may not lay out or bind rows beyond what it has measured, so findViewHolderForAdapterPosition on a later index could return null. Hardcoding a position would also make the test brittle if the seed's timeline order shifts.

Instead I'll use the shared MainPages helper, which the questionnaire test now also uses. It forces a layout of the timeline and then finds a view by its text. Matching on the exact news sentence keeps the assertion independent of where the row lands. assertNotNull with a message makes a failure readable. The text must match the seed's news entry exactly, so a wording change in the seed will break this test on purpose.